Our adapters and holders use a project-local holder type, app.animation2.ItemHolder, in place of RecyclerView's own ViewHolder. That leaves a parallel abstraction that confuses readers and gets in the way of standard RecyclerView APIs. StoryCarouselAdapter and the other adapters and holders should declare and accept the standard RecyclerView ViewHolder directly, and their behaviour should stay as it is.

StoryCarouselAdapter currently overrides onBindViewHolder and onCreateViewHolder in terms of ItemHolder. It casts the bound holder to StoryItemViewHolder and wires a click listener to listener.onStoryClick. The holder type is only a type in the signatures here. I'll switch the import to RecyclerView.ViewHolder and change both signatures. The body stays the same, including the cast that throws if an item isn't bound to this holder type. I keep that behaviour on purpose rather than adding a safe cast, because this is a type migration and not a behaviour change.

The override signatures have to match the base class, so this can't be done file by file. The ObservableList-based base adapter probably needs its generic bound updated at the same time. StoryAdapter, PageViewHolder, BindableViewHolder, the player adapters and ExpandedTouchRecyclerView also reference ItemHolder and need the same change. After that I should check whether anything still depends on ItemHolder before retiring it. A test should confirm that the carousel still creates and binds holders and still fires onStoryClick on tap.